The welcome screen is out of step with the rest of the app. It records the tapped collage layout in a place the gallery and the collage editor never read. It calls the ad helper by names the other screens no longer use. It registers the grid's tap listener through a method whose name is unclear. As a result, the project does not build cleanly. Even if it did, the gallery and editor could not see which layout the user chose, so photo counts and image slots would not match the selection. The welcome screen should pass on the chosen layout and use the same helper and listener calls as the other screens.

Today a grid tap in WelcomeActivity stores the position in CollageSettings.selectedLayout and then starts the gallery with luminous.ACTION_MULTIPLE_PICK. The gallery decides how many photos to allow from CollageSettings.gridType: positions below 9 get two, below 21 get three, and the rest get four. MasterActivity also switches on gridType to decide whether image3 and image4 exist. So the layout the user picks has to land in gridType, or both screens act on a stale or default value. The fix is to write the tapped position there, still before startActivity, so the value is in place when the gallery starts. I am also updating the frameIds comment, because it describes that position as the layout value.

The ad helper calls are the second mismatch. The welcome screen calls afterStartActivity after it leaves and resume in onResume. MasterActivity already calls handleLeave where it leaves, so the helper's calls are probably handleLeave and handleResume now. I will check ActivityHelper to confirm. I am using handleLeave after both startActivity calls, the square-mode pick and the grid tap, and handleResume inside the existing null check in onResume.

The grid listener is registered through recyclerView.a, whose meaning is unclear. The gallery registers the same RecyclerClickListener through addOnItemTouchListener, and I am doing the same here rather than adding a separate touch path.

A test should pin down a few things. Tapping grid position i leaves gridType equal to i before the gallery opens. The gallery's slot count then follows the 0–8, 9–20 and 21–23 ranges, for example at positions 8, 9, 20 and 21. The helper's leave call happens on both exits, and onResume does nothing to the helper when it is null.